The shop message settings test toggles each notification row by clicking its container view by id. That proves only that the container answers a click. It does not prove that a user can tap the row by its visible label, or that the switch's look and checked state match afterwards. The test should act and check the way a user sees the screen.

Right now the test in ShopMsgSettingActivityTest calls performClick on ly_sw_circlenotify and ly_sw_shopnotify directly. After recreating the activity, it checks that the settings persisted. That passes even if the label text is wrong, or if the switch sits outside the row the user taps. It also passes if the switch's selected state, which probably drives its drawable, lags behind isChecked. Other tests are moving to ScreenClicks.clickText with the on-screen label, so I'll do the same for the 美丽圈消息提醒 row. I keep one direct performClick on the shop row, so both paths get exercised.

For the shop switch I want three things pinned right after the click. isChecked should be the inverse of the starting value. isSelected should match it, so the visual follows the state. ScreenClicks.find on the row with "店铺消息提醒" should return that same sw_shopnotify instance, which shows the label and switch belong to that row. assertSame needs importing. The later persistence checks after destroy and rebuild stay as they are. If find does not resolve to the switch itself, the layout or ScreenClicks.find probably needs a look.